The forgot-password screen validates the phone number through ValidationUtils.isPhoneNumber. Other screens use a differently named ValidateUtils or one-letter helper names for the same check. Phone validation should go through a single, clearly named helper from the base utils library. Every screen should then accept and reject numbers the same way, and the calls should be easy to read and maintain.

UserForgetPwdActivity checks the phone at two places: the send-code path and the submit path. Each first rejects an empty value with user_phone_cannot_be_null. It then calls ValidationUtils.isPhoneNumber and shows user_phone_is_not_correct if that check fails. Related screens are in the same state. HelpAndFeedbackActivity imports ValidateUtils. The bind-phone and verify-code activities call opaque names like i.g and q.b().h. So one validation rule has several spellings, and it is unclear whether they behave the same.

I'm pointing both checks at FormatUtils.isMobileNumber, the name the other screens are also moving to. I'm keeping the empty-string guard, the toast messages and the early returns as they are. That way only the format rule itself can change behaviour, and it probably differs a little from the old helper, so that needs a look. The ValidationUtils import goes away. I still need to check that no other file depends on the old helper names. A test should pin down that an empty phone still gives the null message and a malformed number gives the "not correct" toast on both paths.